Angle measurement overlays, and other code that keeps vectors or points returned by the shared VectorMath helpers, can end up using values that change underneath them. When one helper result is held while another helper call is made, the drawn arc, the angle figure and the label position may be wrong. Every caller that stores a VectorMath result should own an independent copy, so that later helper calls cannot disturb values it is still using.

The angle-drawing method holds several VectorMath results at the same time. It keeps toFirst while it computes toSecond, passes both to MatrixUtil.angleBetween, keeps arcStartPoint while it computes arcEndPoint, and then takes their midpoint for the label. If the helpers hand back a reused instance, or a general type that callers should not keep, then the second call probably overwrites the first. The angle could then come out as zero and the arc could collapse. I plan to wrap each result in the matching copy constructor (Vector3, Point32) right where it is assigned. The other option would be to change VectorMath so it allocates on every call. That would touch every hot path, though, so copying at the call sites that keep results is the narrower fix. The same pattern is needed in ConstraintManager, CurveShape, JointState and other callers, using Direction3f, DoublePoint, Point33 and FloatVector3 there.

There is one edge case. The null checks on toFirst and toSecond now come after the copy. If VectorMath.direction can return null, for example for coincident points, the constructor would probably fail before the guard runs, so that path still needs a look. A test should measure a known angle, such as 90 degrees between two axis-aligned points, and check that the computed angle and the midpoint stay correct when the helper is called several times in a row.